The alarm screen code carries dead weight that hides what it does. An unused list is declared in the digital alarm builder, and the 16-bit unpacking routine copies its argument into a redundant local. The cleanup is wanted so readers and linters aren't misled, and behaviour must stay exactly the same.

In AlarmPageTab, digital01 allocates an addalarmList that nothing in the method appears to use. The alarms collect in alarmlist, which is what the method returns, so the extra list is probably just an unused-variable warning. Intto16Bit copies data into num and then tests and masks num. The int parameter is a plain value, so the copy protects nothing. I'll drop both and use data directly in the zero check and in the (1 << i) & data mask. The loop still runs from bit 15 down to 0, and input 0 still returns an all-false array.

This is part of a broader sweep of the same kind: removing unused locals and folding constant booleans into literal 0/1 in the adapters and fragments. I'm keeping every edit behaviour-neutral instead of also rewriting logic. A test only needs to check that Intto16Bit gives the same bit array for 0, 1, 0x8000 and 0xFFFF, and that digital01 returns the same list for a given input.